The list-row binders in this module, including the craftsmen detail binder, extend the multitype base class through an opaque short name, `e`, and override methods called `a` and `b`. They also pull `ImageLoader2` from a `library.util` package. These no longer match what the project builds against. The binders should extend the multitype library's real binder type and override its real create and bind callbacks. The image loader should come from the app's own utils. That way the rows compile and keep rendering the way they do today.

Right now `CraftsmenBasicViewBinder` extends `me.drakeet.multitype.e`. It overrides `b(LayoutInflater, ViewGroup)` to return `createViewHolder(inflater, parent)` and `a(ViewHolder, Object)` to cast the holder and item and call `bindCraftsmenBasic`. The cover image is shown with `ImageLoader2.displayImage` imported from `library.util`. What these names stand for is unclear. The multitype library's public type is `ItemViewBinder`, whose callbacks are `onCreateViewHolder` and `onBindViewHolder`. So I'm pointing the class at `ItemViewBinder` and renaming the two overrides to match, keeping the `@Override` annotations so the compiler confirms they really override something.

The method bodies stay as they are. The create path still delegates to `createViewHolder`. The bind path still casts to `CraftsmenBasicViewHolder` and `CraftsmenBasic`, so a wrong item type still throws ClassCastException, as the javadoc says. For the cover I'm switching the import to `com.peltebex.peltebex_polarbear.utils.ImageLoader2` and calling `loadUrl` with the same context, `item.cover` and target view. I still need to check that `loadUrl` has that signature and handles a null or empty cover the way `displayImage` did. I could write a local adapter shim that keeps the old names, but that would just carry the unclear naming forward.

The same rename is needed in every binder that extends `e`. That includes `SharePicDynamicAdapter`, `PosterHeadBinder`, `OwnerBinder`, `GoodsListBinder`, `ToolElementBinder`, the share-pic adapters and `InvitationHelpBinder`. `RatioUtil` imports also move from `library.util.listutil` to `library.util.tools`. The overrides stay `protected`, and the `@NonNull` annotations carry over. A test should register this binder in a MultiTypeAdapter, bind a `CraftsmenBasic`, and check that the contact name, phone and supply-price text are filled in. It should also check that a mismatched item type still fails with ClassCastException.